The onboarding fragment does too much itself. It binds the view model by hand before use. It hands the setup call a list of onboarding items and products but no context, so the welcome video player is not properly set up there. It also decides inline, inside the composable, what Skip, Continue and the video tap do, including the navigation to auth. Other fragments are moving to a shared pattern: a single `state` flow and a single action entry point on the view model. Onboarding should follow that pattern so screen behaviour lives in one testable place.

Right now the fragment's content block calls `viewModelBinder.bind` on the view model first and then `setOnBoarding(onBoardingList, productsList)`. It collects `screenState` and passes `OnBoardingScreen` a consumer lambda that maps each `OnBoardingScreenActions` case itself. OnSkipClick calls `skipOnboarding`. OnContinueClick navigates to `AuthStartedFrom.OnBoarding(product)` with the default animation when `selectedProduct` is set, and otherwise falls back to `skipOnboarding`. OnVideoClick calls `showVideo`. So the fragment holds the navigation policy, and that policy cannot be tested without running Compose.

I'll have the fragment collect `viewModel.state` and pass `viewModel::accept` as the action, which is what CollectionFragment and ForceUpdate already do. The screen's parameters become `state` and `action`, so `OnBoardingScreen` needs the same renames. The view model gets `initializePlayer(requireContext(), onBoardingList, productsList)` in place of `setOnBoarding`, because building the video player needs a context. That lets me drop the manual bind call and the `AuthStartedFrom` import. I could keep the `when` in the fragment as SettingsHelpFaq does, but that leaves the logic here, and moving it is the whole point.

Elsewhere, `accept` has to reproduce the Continue fallback exactly: navigate to auth with the selected product if there is one, otherwise take the skip path. Whatever `bind` used to set up has to happen some other way, probably at injection time, and I still need to check that. `initializePlayer` runs inside the composable, so it may be called again on recomposition and should tolerate being called twice. The back callback code stays as it is. Tests should cover `accept` for all three actions, including Continue with no product, and should check that repeated initialization does not create a second player.